The view binding classes look up their child views through a patchwork of helper classes named ViewFinder, imported from several unrelated packages. The lookup should go through one consistent, standard mechanism across all bindings, so they behave uniformly and stop relying on scattered ad-hoc helpers.

Right now ZyLayoutV2RefreshListBinding's bind method gets rvRefreshList by calling ViewFinder.findView(view, viewId), with ViewFinder imported from a package called views. Other bindings use a ViewFinder from h1 or viewutils, and ZyLayoutRefreshListBinding calls a method named find rather than findView. The package name is unclear and differs from file to file. That inconsistency is the real problem, because it is hard to know which helper each binding actually depends on.

I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which is already part of the viewbinding library these classes implement against. I'm not merging the ViewFinder copies into one, since that would keep a custom helper around for no reason. The missingId null check and break stay as they are, so a missing rvRefreshList still fails the same way. I still need to look at whatever bindings remain for any ViewFinder usage. A test should bind a layout that has rvRefreshList and one that lacks it, and check that the missing case still reports the id.